When the list is scrolled to the end and load-more begins, the loading footer row does not reliably appear. The RecyclerView is told that an existing row changed, when in fact a new row now exists at the end. The footer should be inserted properly so it shows while more items load.

Right now, both load-more triggers set `loading = true` and then call `notifyItemChanged(wrappedAdapter.getItemCount())`. One trigger is the `helper.isAtBottom()` path and the other is the "within 3 of the end" check. But the footer row at that position is probably only counted once loading starts. Before that moment the position doesn't exist, so a "changed" notification points past the end of the list. RecyclerView's bookkeeping then disagrees with `getItemCount()`, and the footer may never lay out. The accurate event is an insertion, so I'm switching both places to `notifyItemInserted`. The first path still scrolls to that position afterwards, as its comment promises.

Edge case: if no footer view is set, or if the footer isn't otherwise meant to show, no row is added. Announcing an insertion then would corrupt the counts. So I'm guarding both notifications with `shouldShowFooter()`. I still need to confirm that it matches what `getItemCount()` adds.

A Robolectric test will fill the list with 100 rows and a footer, then scroll far down. It should observe exactly one `onItemRangeInserted`, at position 100.